Callers across the app serialize and parse JSON through `ae.a`, a helper in the utilcode package whose name says nothing about what it does. Every call site should use the library's readable JSON utility instead, so the code is easier to follow and maintain, with unchanged behaviour.

Right now this adapter imports `com.blankj.utilcode.util.ae` and calls `ae.a(miniGameInfoEntity)` to turn the game info entity into a string for `ComponentRouter.openGameActivity`. It is unclear from the name that `a` serializes to JSON. The same helper is overloaded elsewhere: one argument serializes, and two arguments (a string plus a class or a Type) parse. That makes every call site hard to read.

The utilcode library has `GsonUtils`, with `toJson` and `fromJson` covering both shapes. I'm switching the import and the call here to `GsonUtils.toJson`. The other callers need the same swap in the same change, including `LiveRoomHelper`, `TaskListActivity`, `PushParamsParser`, `PushNotificationHandler`, `ImChatFragment`, `TruthQuestionManager` and `TimeUpdateBodyEntity`. That lets the `ae` import disappear entirely. The `TimeUpdateBodyEntity` doc comment also names the helper, so it needs updating too.

I still need to confirm that `GsonUtils` uses the same Gson configuration `ae.a` did, so the payload `openGameActivity` receives stays identical. A test should serialize an entity with `show_type`, `game_name` and `game_url` set and compare the string with the previous output.